The app's startup initializer sets up lifecycle, headset and screen tracking, and crash reporting after privacy consent. It never prepares the ad, WeChat, QQ, Weibo, Umeng analytics or third-party push modules. As a result, splash ads, sharing/login through those platforms, analytics and push cannot work. These should be wired in at startup. Anything that collects device data must only start once the user has agreed to the privacy policy. Placeholder IDs are fine until real keys are provided.

Today `AppInitializer` initializes `ActivityLifecycleManager`, `HeadsetStateManager` and `ScreenStateManager`. It then calls `onPrivacyAgreed` only if `PrivacyAgreementDialog.isAgreedPrivacy()` is true, and that path sets the device id and starts `DorrerixCrash`. None of the ad, social or push modules are touched. So `AdManager.getSplashId` probably has nothing to return, and the share/login managers are probably never configured. My plan is to split the new work by whether it needs consent. `AdManager.init` takes the GDT app id plus a map of splash ids per `AdPlatform`. `WXManager`, `QQManager` and `WBManager` are given their keys, and `UmengManager.preInit` is called with the app key and message secret. All of these go unconditionally, before the privacy check. The full `UmengManager.init` and `DorrerixThirdPartyPush.init` go into `onPrivacyAgreed`. Umeng's own model of pre-init versus full init suggests this split. I avoid putting everything behind consent, because sharing and splash config should still be ready.

Edge cases: `onPrivacyAgreed` probably also runs when the user agrees later in the dialog, so push and Umeng must tolerate being started then instead of at launch. QQ takes the app name from `R.string.app_name`, while WeChat uses `BaseValue.appName`. The two should agree, but that still needs a look. The literal "YOUR_..." keys are placeholders to be replaced per build. A test should pin that `AdManager.getSplashId(AdPlatform.GDT)` returns the configured id. It should also check that the splash flow still moves on to main when the server or the SDK has no ad.